The colour and menu handlers are harder to read than they need to be. They cast preference editors to SharedPreferences.Editor when the fields should already carry that type. They cast a class literal to Class<?> for no reason. Some locals have misleading or cryptic names: the navigation target is held in a variable called listener, and the ask item view is called askLl. I want this cleaned up so the code says what it means, with no change in behaviour, before more work goes into these handlers.

In AppActionHandler, onNavigationItemSelected copies this.target into a local named listener and then casts it to SettingActivity. That name suggests a callback object, not the activity we act on, so I will call it target to match the field. In the exit-dialog branch, the view looked up by R.id.ask_item sits in askLl, which reads like a leftover layout abbreviation. askItem matches the id. Both are pure renames with unchanged control flow: the same null check, the same isShowing guard, the same views set to View.GONE, and show().

The colour callback reads activity.prefsHelper.editor and activity.settings.editor and casts each to SharedPreferences.Editor before calling putInt and apply. The test intent is built with new Intent(activity, (Class<?>) GalaxyLightingService.class). Dropping these casts only compiles if the editor fields are declared as SharedPreferences.Editor, not as Object or a wider type. I believe they are, but I still need to check the declarations in the prefs helper and the settings holder. The Intent constructor already takes a Class<?>, so that cast is plain noise. I am not reworking the casts of this.target to SettingActivity or MusicEffectActivity. Those narrow an Object field and are still needed.

The same redundant editor cast appears in RadioCheckListener, SwitchHolder, ImageLoadListener, DispatchAdapter and BackgroundTask, so I am removing it in each for consistency. While I am there, I am replacing magic numbers with named constants, such as Color.RED for -65536, View.GONE for 8, FLAG_DISMISS_KEYGUARD and VERSION_CODES.O. None of this should change runtime behaviour. The main check is a clean compile. Beyond that, tests should pin down that picking a colour still writes key_current_edge_color or key_current_music_color and that the music test intent still carries action_test_music_effect with the colour extra.